The screen code keeps local variables that exist only to be used once. One is a temporary label that is made and then registered, the other is a cast copy taken after an instanceof check. This adds noise without adding meaning. Tidy these spots so the screens read more simply, with no change in behaviour.

In SDMTestScreen's init, a "Blat" Label is built into a local `lb` that is used only to pass it to `m_142416_`. In the render loop, each `abstractWidget` is checked with `instanceof BackGroundWidget` and then cast by hand into `widget`. I can pass the Label straight to `m_142416_`, and I can use the pattern-binding form of instanceof so the check and the cast happen together. Both forms do exactly what the current code does. The hover logic stays the same: `m_5953_`, then setting `text` to "isOver" or the other branch. The pattern form needs a Java level that supports instanceof patterns, which I should confirm the build uses.

The same single-use-local pattern shows up in LootOverhaulScreen, which has the same "Blat" label, and in BaseBlueprint.renderText, where a `minecraft` local is used only to get the font. I'll inline those too so the cleanup is consistent. No test is needed beyond checking that the screens still build and render the label and the hover text as before.